The binding for the prescription container names its setters by single letters. `a` toggles whether prescriptions are shown, and `d` sets their count. Callers can't tell what a call does without opening the class. The setters should have names that say what they set, so the appointment details screen code reads clearly.

Today the binding for container_prescription_layout.xml exposes `a(boolean)` and `d(int)`. `a` shows or hides both the prescriptions RecyclerView and the see-reports button together. `d` writes the count into `countText`. The only guide to the letters is a class comment that maps them. The sibling bindings have the same problem: the patient-reports container and the appointment details fragment binding use letters like `m`, `o`, `e`, and I'm renaming those to `setX` names too. So I'll rename these two to `setHasPrescriptions` and `setCount`, matching the variable each one drives. Then I'll drop the letter-mapping note from the Javadoc, since the names will explain themselves.

Bodies stay exactly as they are; this is purely a rename. Any caller of `a` or `d` on this binding, probably somewhere in the appointment details view, still needs a look so the calls get updated. A compile pass is the real check. A small test could confirm that `setHasPrescriptions(false)` hides both views and that `setCount` writes the decimal string.